The intro screen's sign-in result handler depends on two local helpers, a hand-rolled sign-in outcome holder in `signinresult` and an error factory in `errorutil`. Both duplicate what the Google Play services auth and common libraries already provide. Keeping these copies means the handler can drift from how the library itself turns a sign-in status into an exception or an account. The handler should rely on the library's own sign-in result type and status-to-exception conversion. Its observable behaviour must stay the same: same success and failure rules, same fallback to an internal error, same status codes.

Right now, when the activity result code is -1, the handler builds a `SignInOutcome` from the returned intent. A null intent gives a null account with `Status.RESULT_INTERNAL_ERROR`. With no account extra, it uses the `googleSignInStatus` extra, or the internal error if that extra is missing. An account extra alone gives `Status.RESULT_SUCCESS`. The handler then reads the public fields `status` and `account`. It produces a succeeded task only if the status is success and the account is non-null. Otherwise it produces a failed task whose exception comes from `ApiErrorFactory.fromStatus`.

I want to swap those local types for `GoogleSignInResult` and `ApiExceptionUtil.fromStatus` from Play services. `GoogleSignInResult` takes the same pair of constructor arguments, account then status. It exposes them through `getStatus()` and `getSignInAccount()` rather than fields, so the two reads change to accessor calls. I am deliberately not pulling the whole intent-parsing block into some library helper. The explicit branches encode the handler's own rules: the internal-error fallback and the rule that an account alone means success. Keeping them inline keeps those rules visible and unchanged. I only replace the types underneath.

Edge cases to keep intact are the null intent, a missing status extra with no account, and an account present alongside a failure status extra, which still counts as success. Other code may still reference `signinresult.SignInOutcome` or `errorutil.ApiErrorFactory`. That needs a search. If nothing else uses them, they can probably go, and the build must still resolve the Play services classes. A test should pin each branch down. It should assert the resulting task's account on success and the `ApiException` status code on failure, including the internal-error code for a null intent and the passed-through code from a status extra.